When the calendar is redrawn, for example after picking another month or date, the old day cells stay on the background and the new ones pile on top of them. Also, the list view is sometimes still visible when the calendar panel is shown. The calendar should redraw cleanly and show only the panel.

The routine that rebuilds the month sets `_mselectdate`, calls `_maryinit`, and paints `_background` white. It then reads the width and height of `_background` and probably adds the day views to it. It never clears what earlier calls added, so each redraw stacks a new grid over the old one. That costs memory, and stale cells or their click handlers can show through. Clearing `_background` with RemoveAllViews right before it is recolored gives each redraw an empty surface. I prefer this over tracking and reusing the old cells, because the layout is rebuilt from `_mmaxw` and `_mmaxh` every time anyway. I still need to check that nothing else is meant to live on `_background`, because any such view would be wiped too.

In the other routine, `_mlistview.setVisible(False)` sits inside the block that ends after the three `_showtab` calls. So the list is hidden only when that block runs, while `_mpan` is made visible either way. Moving the hide just after that block makes the list hidden whenever the panel is shown. A test should redraw several months and check that the child count of `_background` does not grow. It should also check that `_mlistview` is hidden on both paths through that block.